In the RSA encrypt module, the local variable holding the "rsaEncrypt" config string is named `uexRsaEncrypt`, a name whose meaning is unclear and that does not say what it holds. It should be renamed to something descriptive, with no change in behaviour, so the config-loading code is easier to read.

`loadPublicKey` reads the "rsaEncrypt" entry through `MDModlueUtil.getThirdConfigInfo`. If the entry is non-empty, it turns it into a map with `MDGsonUtil.jsonToMap` and takes "pubKey" from that map. If the key is empty, it logs a message asking for it in Config.json. The local holding the raw config is called `uexRsaEncrypt`. That name does not say it is the config string, and it reads like a module name. I want to call it `rsaConfig`, which names what it holds. The same kind of cleanup is going into DocReader, where `tempath` becomes `realPath`.

This is a pure rename of a method-local variable. Only its three uses inside this method change. Nothing outside the method refers to it, so no other code needs updating. The empty-string check, the map lookup, the null-key logging and the assignment to `publicKey` all stay exactly as they are. Existing tests need no change. If the module has a test, it should still show the same outcomes: `publicKey` gets the configured value, and the log message appears when the key is missing.